The shared test peer's host() fixture still writes a second connection, alias_mid, a copy of alias1 with use_mid set. That makes the records harder to read than they need to be, and the javadoc says nothing about pol1's credentials. The fixture should hold only alias1, credential cred1 and policy pol1, and its description should list exactly what the records contain.

Right now host() builds a shared connection fragment (url(), host 127.0.0.1, credential cred1, attribute tenant=acme) and writes it twice: once under alias1 and once under alias_mid with use_mid "true". The credentials block (alice/s3cret) and the ws_policies block (pol1 with bob/pw, PasswordText) come after that. I think alias_mid is left over from earlier work. Before I drop it I still need to search the other tests for references to alias_mid or use_mid. If any remain, they either have to go too or move to a fixture of their own, because otherwise they will fail to resolve the alias.

With a single connection, the shared string variable does nothing, so I'll inline alias1's fields straight into the JSON. The credentials and policy blocks stay as they are. The JSON braces need care: the connections object now closes right after alias1, and it's easy to get that wrong. I'll update the javadoc to name pol1's bob/pw. A test that goes through host() and resolves alias1, cred1 and pol1 should still pass. That confirms the JSON parses and alias1 still points at this server with tenant=acme.